The screen for adding call exceptions has fallen out of step with the contact state and the shared UI pieces it uses. It reads state fields and calls components by names and parameters that no longer match, so it does not build. The header count also tracks the wrong list. The screen should count and show the contacts the user has picked. It should list every contact, with a placeholder when there are none, and show a loading indicator or an error dialog the user can dismiss. Use the current shared top bar, search bar and contact list components.

Right now the screen, `CallAddExceptionScreen`, is built against an older vocabulary. It imports `Contact` from `app.contacts3` and `sharedPreferences` from `app.preferences`. It reads `state.searchResults`, `state.contacts` and `state.errorMessage`, draws its header with `AddExceptionTopBar(title, actions, onBack)`, and calls `WindowHost.ShowWindow()` while loading. It builds `GeneralDialog` from a long positional argument list. `SearchBar` gets `onValueChange`/`onClear`, `ContactList` gets `items`, and `ContactRowList` gets `items`/`itemDeleted`. The contact list now takes `contacts: List<ContactItem>`, and the state exposes `selectedContacts`, `allContacts` and `errorDialog`. Sibling code like `AddExceptionActions` already reads `state.selectedContacts`, so this file is the piece left behind and it won't compile.

The direct fix is to rename the references rather than add adapters or aliases that keep the old names alive. Two names need a closer check. `MediaTopBar` takes `actionMenuContent` and `backBlock`, so the existing `AddExceptionActions` and the remembered `AddExceptionOnBack` go there unchanged. I also rename the composable to `AddExceptionScreen`, so its callers need a look. `GeneralDialog` now comes from a package named `unnamed`, which is unclear, and I should confirm the parameter names `message`, `onConfirmButton` and `onDismissRequest` against its declaration. Named arguments are much easier to read than the old run of nulls and zeros.

The header count changes meaning as well as name: it becomes `state.selectedContacts.size`, the same list `ContactRowList` shows under the search bar. I update the comment beside it to say so. This matches `AddExceptionActions`, which enables its button only when `selectedContacts` is non-empty. The save button and the counter then agree. The placeholder branch switches to `state.allContacts.isEmpty()`, and the main list is fed `allContacts`. The row list is hidden when `selectedContacts` is empty, and its comment still talks about search results. I should reword that comment to say selected contacts, so it matches the code.

For the error dialog, I pass a separately remembered `ErrorDismiss(onEvent)` wrapper to each of confirm and dismiss. Either way the user closes it, `ContactEvent.DismissDialog` is sent, which clears the dialog and the loading flag. Loading still takes priority: the dialog shows only when `isLoading` is false and `errorDialog` is non-null. `WindowHost` is now called directly as a composable. For the search field, typing still updates the local text and sends `ContactSearch(it)`. The clear action, which resets the text and sends `ContactSearch("")`, now sits on `SearchBar`'s `onSearch` parameter. That name reads oddly for a clear action, so I want to check in `SearchBar` that this callback really fires from the clear control.

The removal lambda changes to `(ContactItem, Int) -> Unit` and is passed as `onClick`. The new `ActionItemRow` makes the whole avatar column clickable and shows a clear badge when removable. A tap on a chosen contact therefore sends `ContactRemove` with the contact id and index, the same event as unchecking it in the main list. The main list still sends `ContactSelected` on check and `ContactRemove` on uncheck. The index passed along is the contact's position in `allContacts`.

Tests should pin down these points:
- The title shows `selectedContacts.size` followed by the preference text.
- The placeholder appears only when `allContacts` is empty.
- While loading, the loading host shows and no dialog does, even if `errorDialog` is set.
- Confirming or dismissing the dialog each sends `DismissDialog`.
- Clearing the search sends `ContactSearch("")`.
- The row list is absent when nothing is selected.
- Tapping a row sends `ContactRemove` with the right id and index.